Edge finding gives wrong results on common frame shapes. In a portrait frame, a line entering from the left edge is extended past the end of the top edge. At HD resolution, the intersection of two full-frame lines comes out wrong. Both should be correct.

In `getExpandedMid`, when the line starts on the left edge, the code takes the x where the line meets y=0 and checks it against `framesize.y`. That should be `framesize.x`. In a 480x640 portrait frame, the line from (0,130) to (520,0) reaches the top at x=520. That passes the height check, although it lies outside the 480-wide frame. The line should instead leave through the right edge at (480,10), which gives a midpoint of (240,70). Checking the matching branches for the same slip is worth doing.

`getintersection` forms products such as `(x1*y2 - y1*x2) * (x3 - x4)` in int. For the 1920x1080 diagonals, `x3*y4 - y3*x4` alone is about two million. Multiplied by 1920, it is far past the int range. I widen the factors to long before multiplying rather than restructuring the formula. The tests cover the portrait case and check that the HD diagonals meet at (960,540).